The link-shop tests are brittle. After "sure" is tapped in the link-shop screen or in the shop search screen, and after a search is submitted, the tests assert on results straight away. Some of that work is only posted to the main looper, so the assertions can run before it happens. The test that opens shop search also reads the started intent in a way that can miss it. These tests should wait for the app's queued work before asserting and pick up the search screen however it was started, so failures point to real bugs.

Right now the test taps bt_sure and then checks isFinishing and the result code. In the search flow it taps tv_search and then waits for the adapter count. After the second bt_sure it reads the result intent. If the screens post their finish, filtering or setResult through the main looper, none of that has happened yet when the check runs, because Robolectric's paused looper only runs queued tasks when it is asked to. The fix is to idle the main looper right after each of those three clicks. That costs nothing when the work is already synchronous. The test already idles once before clicking the view holder, so this follows the file's own pattern.

The start of the search screen needs a different fix. The test polls shadowOf(screen).getNextStartedActivityForResult() until ARouter's interceptors have run. If ARouter ends up launching through plain startActivity, or through another context, that poll never returns anything. I'll use Host.nextStarted(screen) instead. It should return the next started Intent no matter how the launch was made, but I still need to confirm that it covers both startActivity and startActivityForResult. The holder becomes an Intent array, and next is read from it directly.

The test should still pin down these things: the isMy extra on the intent that starts the search, two results before filtering, one after searching for "窗花", a result of exactly ["生肖窗花礼盒"], and the pick flowing back through receiveResult with AssociationShopActivity.CODE. The first test must still see the activity finishing with that code.